The French Javadoc in the generated JAXB classes for the ISO payment messages is garbled: accented characters show up as sequences like "√©", so "propriété" reads as "propri√©t√©". The comments should show proper French accents again, so that the documentation reads correctly in IDEs and generated Javadoc.

In CancellationReasonInformation3, the getter and setter comments for orgtr and rsn read "Obtient la valeur de la propri√©t√©" and "D√©finit…". This is mojibake: UTF-8 "é" bytes were read in a different charset and then saved again. The same damage runs through the sibling classes. CancellationReason2Choice, OriginalGroupInformation3, the Document classes, ChrgLstV01 and ChargeInformation1 all have it, including class-level text such as "schéma" and "débiteurs", and method-level text such as the curly apostrophe in "l’emetteur". I restore the intended characters by hand in each affected comment rather than regenerating the classes. Regenerating could change annotations or formatting beyond the Javadoc.

Only comments change. Fields, methods and annotations stay exactly as they are, so behaviour is unaffected. The files need to be saved as UTF-8, and the build's source encoding probably needs a check so javac and javadoc read them correctly. A test could assert that no source file still contains the "√" marker.